The campaign tests leave two user paths untested. The first is the ended-campaign card on a supporter's own campaign detail screen: tapping it should open that campaign's public page. The second is the payment method choice when paying the rest of a support: only the default path is exercised, and WeChat is never chosen. We want the refund test to confirm that the card opens the right campaign. We want the payment test to pick Alipay and then WeChat explicitly and confirm that each leaves an unpaid order carrying its payment type, with the campaign's total untouched. Without this, a regression in either path would go unnoticed.

As it stands, theInitiatorAsksForARefundOfAnEndedCampaign opens MySupportOffLineDetailActivity for "sg2" as user c1. It waits for tvStatus to read the not_apply string and then goes straight to the refund dialog. The clSupportInfo card is never touched, so nothing checks where it leads. I want to tap it before the refund step and read the next started activity from the Robolectric application shadow. It should be SupportOffLineDetailActivity with an "activityId" extra of "sg2". The refund flow after that should stay as it is. Checking the extra matters, not just the class, because a card that opens the wrong campaign is exactly the bug I want to catch.

payingTheRestThroughAlipayStaysUnpaid clicks tvPayNow without choosing a method. It passes only because Alipay is probably the default selection. I want lnAliPay tapped explicitly, and the resulting order checked for payType 0 as well as "unpaid", with reachGold still 120. Then I tap lnWeChat and pay again. The WeChat order gets its own query by payType 1 instead of first("orders", "activityId", "sg1"), because that would keep returning the Alipay order. The test waits until exactly one such order exists and checks that it is unpaid too.

I use StandIn.tap for the card and the payment rows instead of a bare performClick, and the sibling tests move the same way for their clickable rows. Probably the point is to exercise the views the way a user touches them, so a listener wired to the wrong view or to touch events would still be caught. Both test names change to state what they now cover. The MineScreensTest top-up case gets the same Alipay-then-WeChat treatment. There, one thing needs care: the WeChat attempt must start only after the Alipay attempt has finished cancelling, which that test marks by waiting for the "取消支付" toast, so the two orders don't race.